The 250 ms pause before each network fetch is hard-coded separately in every view model, including this one. Tuning it means editing each site by hand and risks drift. The delay should be defined in one shared place, with user-triggered actions adjustable apart from list and detail fetches.

In this view model, three fetch paths start their coroutines by waiting a literal 250 ms before doing anything else. In the list fetch, the wait comes before the connectivity check and before `_loading` is set. The retention-period fetch and the summary fetch also wait before their connectivity checks. The same literal, sometimes written as `250L`, is repeated in the other view models. Some of those sites belong to fetches and some to actions such as suspend or group creation. Nothing ties all these copies together, so they can drift apart.

I plan to send every fetch-path wait here to a shared `API.DELAY`. Other view models will use `API.DELAY_ACTION` for their action paths, which keeps the two kinds tunable separately. None of the paths here are actions, so all three take `DELAY`. The 250 ms comment on the list fetch probably needs rewording so it does not state a value that could go stale. I still need to check that the constant's type and value fit `delay`. A test should pin down that cancelling the list job during the wait leaves `_loading` untouched.